Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and some files need comments to explain what those numbers mean. The code should read clearly without that. Every such call should say outright whether a view is shown or hidden, with behavior unchanged.

In ImageLoadTarget, once a bitmap loads, the code shows the fl_image_select_action layout with setVisibility(0). It hides iv_upload_pile_info_select with setVisibility(8). Those numbers are Android's values for View.VISIBLE and View.GONE. A reader has to know that to follow the state changes, and the comments elsewhere that spell it out ("8 is View.GONE") show this has been a point of confusion. I'm swapping the literals for the named View constants. They compile to the same values, so behavior can't change. The other option, keeping the numbers and adding comments, keeps the duplication and can drift out of date.

The same replacement applies in UploadPileInfoActivity, SystemMessageDetailActivity, BuildPileDetailHeadView, MessageCenterListActivity and AbsSearchView. There I also drop the comments that only decoded the numbers and keep the ones that explain intent. View must be imported wherever it's used. This file already refers to View, so it probably is. There's no new logic, so a compile plus a quick check that the select action shows and the select icon hides after an image loads should be enough.